The audio/video muxing coroutine depends on helper classes with unclear names and packages: DBUtil for result checking, PeriodUtil for formatting exceptions, CoroutineHelper for cancellation, and a raw Function2. It should use the standard Kotlin runtime and kotlinx.coroutines directly, like the neighbouring coroutine classes that are being converted alongside it. Behaviour must not change. Muxing should still return true only after the muxer is stopped and released. On any failure it should still cancel the caller's context, log the error and return false.

MuxAudioVideo is a SuspendLambda that implements an untyped Function2. In invokeSuspend it first checks the incoming result through DBUtil.throwOnFailure, which is an odd place for a coroutine result check. It then combines the audio and video tracks into outputPath. If any Exception is thrown, it calls CoroutineHelper.cancel on the scope's coroutine context and logs "ERROR: Creating video with audio failed! " followed by PeriodUtil.toLogString(e). These helpers probably just forward to the Kotlin runtime, but their names hide that. Sibling classes such as SaveVideoFromBitmap, ReminderScheduler and DeleteAudioFileAction are being moved to the same real imports in the same pass, so this file should match them.

The change is a one-to-one swap. I use ResultKt.throwOnFailure for the result check, JobKt.cancel(context, null) for the cancellation, and ExceptionsKt.stackTraceToString for the log text. I also type the interface as Function2<Object, Object, Object> so it lines up with the other converted lambdas. Passing null as the cancellation cause is the default for that call, so it probably matches what the old helper did. That is worth confirming, though, because the cause would reach anything that inspects the cancellation. I keep the muxing body, the success flag and the log prefix exactly as they are. The unused-looking imports, such as Intrinsics and Unit, stay in place where the create and invoke plumbing may still use them.

Other files that still reference the old helper packages will need a look, because those packages may become unused. A test should check two things. First, a successful mux returns true and leaves a finished output file. Second, a failing input returns false, cancels the surrounding Job, and logs a message that starts with the same prefix and contains the exception's stack trace.